When a carousel asset in MultiItemAdapter has no image URL, binding the menu image or the carousel image can crash or fail, because the null URL goes straight into Uri.parse. Rows with a missing image should still bind without crashing, so one bad asset doesn't break the list.

In both carousel bind paths, the code passes assetXYZ?.image?.imageUrl straight into Uri.parse and then calls toString() on the result before handing it to ImageUtils.getResizeImageUrl. When the asset, its image, or its imageUrl is null, that nullable value reaches Uri.parse, which probably throws on null. Even if it didn't, the resize helper and the Picasso load after it would get nothing usable. The menuImage path and the image path have the same flaw.

I'll fall back to a non-empty placeholder string with the elvis operator at each call site. I'm not skipping the load, because keeping the flow intact means Picasso still runs and its existing placeholder or error handling, which I still need to check, can cover the view. It's also probably why the fallback is non-empty rather than "": Picasso rejects an empty path. A test should bind an asset with a null image or imageUrl through both paths and confirm nothing throws.